In repeat mode, the total time across all repeats never appears on the stopwatch screen, even though the tick code computes it to three decimal places (for example, two finished 60000 ms intervals plus 15000 ms elapsed should read as 135000 ms). Users need this running total during interval training. It should show on the total-time line while running, including after a reset.

Both tick paths compute the repeat total as the interval count times baseMillis plus displayedElapsed. When the displayed second changes, they write it into splitTimeText. The setup code binds timeText, intervalText, splitText (R.id.totaltime), countdownText and the rest, but nothing I can find there binds splitTimeText. The tick is probably writing to an unbound field, so the total never reaches the screen or the write fails. The cheapest fix is to point splitTimeText at the same view as splitText right after that lookup. Renaming every use to splitText would also work, but it touches more code for the same result.

There is a second issue: reset() probably hides this line. If so, binding alone would still leave the total invisible after a reset. So each path makes the view visible just before setting its text, and the first total drawn brings it back. Because this sits inside the lastLapTime check, the line reappears only once a new second is drawn. I still need to confirm what reset() does with the view. A test should pin down that the 135000 ms case shows the right total, and that the line is hidden after reset and visible again on the next second.